Multipart uploads sent through HttpProxy are mislabelled. Every file part goes out with a multipart/form-data content type, which is the type of the whole request, not of a single file part. The plain text fields carry no explicit UTF-8 charset, so non-ASCII values such as Chinese can arrive garbled. Receiving servers should see ordinary binary file parts and text fields declared as UTF-8.

Both multipart builders in HttpProxy have the same two problems. One sends File objects and the other sends in-memory data with a filename. Each file part is added with ContentType.MULTIPART_FORM_DATA. That labels a single part as if it were a whole multipart body, and some servers reject the part or misparse it. Each text field is added with the two-argument addTextBody, which probably falls back to a default text type and charset that is not UTF-8. In the second builder, mb.setCharset to UTF-8 runs only when at least one file is present. The comment there already says that with files null or empty the builder keeps its default charset. So a request carrying only text fields gets no UTF-8 handling at all.

I could move setCharset so it always runs, but that mainly affects header encoding such as filenames and does not reliably declare the charset of each part's body. Giving every text part an explicit text/plain type with UTF-8 handles it per part, in both builders, whether or not files are present. For the file parts I'm using ContentType.DEFAULT_BINARY, which is application/octet-stream. That is the right generic type when the real type is unknown. Part names and filenames stay as they are. A test should capture the request body and check three things: each file part is application/octet-stream with the file's own name as filename, each text part is text/plain with charset UTF-8, and a Chinese field value survives in a request that has no files.